The chat repository checks server responses against a bare 5132 in two places: the follow call and a similar call that passes recommendType = 1. Readers cannot tell what the number means, and it can drift from the project's shared result codes. The check should use the shared named response code, with the same behaviour as today.

Right now both methods compare the response's errorCode to the literal 5132. On a match they get the UserStore instance and run a UserFlagUpdate inside a Room withTransaction block; the second method differs only in passing recommendType = 1. The comments next to each check say that 5132 triggers this local flag update. The bare number hides what the server result means. It is the same kind of magic number I am replacing elsewhere: the RTC reason and state codes, FLAG_SECURE, the install-referrer OK code and the Base64 flag.

I plan to import ResponseResult and compare against its existing SUCCCESS constant rather than add a new local constant. That keeps one source for result codes. The spelling of the name is odd, but renaming it would touch every other caller, so I leave it as it is. I still need to confirm that SUCCCESS really equals 5132. If it does not, the flag update would start firing on different responses and silently change behaviour. A test should pin down that a 5132 response runs the flag update in both methods and that any other code skips it.